The chat list dialog fails silently in several places. A failed chat-list deletion is swallowed, so those users can never be deleted again. A failed chat-list refresh leaves listeners waiting. The loading view appears after resume even when nothing is loading. Failures should be recoverable and the loading state accurate.

Right now the delete request through `ApiClient.getApiServiceV2().deleteChatList` sits in a try whose catch block is empty. The user IDs for that batch were probably already put into `processedUserIds` before the request, so after a failure they stay marked as processed and are probably skipped on later attempts. On failure I will print the stack trace and remove each `deleteChatLists` entry's `userID.toLong()` from `processedUserIds`. I post that removal through `handler` so the set is only touched on the same thread as its other uses, which I should still confirm. The refresh that ends in `chatListDao.insert` catches `Throwable` as `ignored`, and anyone waiting for the "no new order" signal never gets it. I will post `NotHaveNewOrderEvent` there, the same way `ChatListFragment`'s catch block will.

In `onResume`, the 200 ms delayed runnable calls `showDialogLoading()` without any condition. I will check `loading` inside the runnable, so a load that has already finished does not bring the spinner back. A test should cover three things: a failed delete that is then retried, the event being posted when the refresh throws, and no loading view when `loading` is false.